The callbacks that the user home screen receives from its presenter are named after the wrong things. Blacklisting success arrives as onHomeLoading, a report's success as onHomeHidden, and failures arrive as onBlockFailed, onMessageFailed, onDeleteFailed and onReportFailed. The worst case is that onReportFailed actually fires when removing a friend fails. Anyone wiring up or changing the screen has to read the presenter to learn which callback means what, and mistakes are easy. Each view callback should be named after the operation and outcome it reports. The toasts and other visible behaviour must stay exactly as they are now.

Right now the presenter reports outcomes to the view through names that don't match the operations. addToBlacklist calls onHomeLoading on success and onBlockFailed on failure, both directly and after a login retry that doesn't succeed. report calls onHomeHidden, and then onHomeLoading as well when checkRelation is true. On failure it calls onMessageFailed. unblockUser sends failures to onDeleteFailed. The other method that calls removeFromBlacklist and reports the id through onHomeDataRemoved sends its failures to onReportFailed. From its new name, that method is probably the remove-friend path. None of these names tell a reader what happened, and the doc comments repeat the same misleading names.

The fix is to rename the callbacks in UserHomeView so each names its operation and outcome. onHomeLoading becomes onBlacklisted, onHomeHidden becomes onReported and onBlockFailed becomes onBlacklistFailed. onDeleteFailed becomes onUnblockFailed and onMessageFailed becomes onReportFailed. The old onReportFailed becomes onRemoveFriendFailed. I considered only fixing the doc comments, or folding everything into one callback keyed by an operation type. Comments would leave call sites just as misleading. A single generic callback would change the interface's shape and push a switch into every implementer. A straight rename keeps each method's signature, and the presenter and fragment stay structurally identical.

The tricky part is the name onReportFailed. It exists today with a Throwable parameter and means remove-friend failure. After the rename it still exists with the same signature but means report failure. The compiler won't flag an implementer that kept the old body under the old name. It will just start receiving report failures. So I have to move each body deliberately rather than rely on build errors. In UserHomeFragment the three failure handlers involved all do the same thing: dismiss the dialog and toast th.getMessage(). Swapping them there changes nothing visible. Any other implementers of UserHomeView still need a look for the same reason.

Everything else stays as it is. onBlacklisted in the fragment still dismisses the dialog, shows the R.string.loading_list_nodata toast and calls showBlockAction. onReported still shows R.string.saaf_sence_waiting_verification. The login retry in addToBlacklist and report still re-invokes the operation when the result is AccountManager.successCode. In report, onBlacklisted still only follows onReported when checkRelation is true. I'm not touching the string resources or the retry logic.

Beyond the presenter and interface, every implementation of UserHomeView has to be updated, starting with UserHomeFragment. The doc comments on the presenter methods need the new names too. I should also search for any other callers of the old method names, such as test doubles, since those will fail to compile or silently miswire.

A test should use a mock view and check that each path hits exactly one correctly named callback. A failing remove-friend call should reach onRemoveFriendFailed and a failing report should reach onReportFailed, never the reverse. A successful report should call onReported, then onBlacklisted only when checkRelation is true. A blacklist failure after an unsuccessful login retry should reach onBlacklistFailed, and an unblock failure should reach onUnblockFailed.